The duck-drawing method in this screen copies the `patos` field into a local alias `pato` before using it. It reads the field through a second name for no reason. Other screens carry the same pattern. The method should use the field directly and keep the exact same drawing behaviour.

Right now `renderPato` declares `Pato pato = patos` and reads `walkingTime`, `velocity.x` and `position` through that alias. The alias adds nothing, since it is the same object. It also invites confusion, because the same pattern elsewhere has gone as far as shadowing `patos` with a `TextureRegion`. I'll drop the local and refer to `patos` directly in the `getKeyFrame` call, the direction check and `drawSprite`.

The behaviour has to stay identical. A negative `velocity.x` gives width 0.5, and anything else, zero included, gives -0.5. The height stays 0.7, and the batch still begins and ends on `Assets.items`. I'm deliberately not touching the redundant `side = 1F` initialisation or the odd indentation, to keep this a pure rename. The same cleanup goes into the sibling screens' `renderPato` methods. A quick visual check should confirm the duck still faces its direction of travel.